When I start a chat with someone from their profile and send a message, the conversation then shows up in my own message list under the wrong name, usually my own, instead of the person I'm talking to. Opening it from there also doesn't carry the other person's name and avatar into the chat screen. A conversation I start should be listed under the other person's nickname and photo, and should open with them, just as conversations they start do.

Right now ChatActivity reads "otherName" from the intent into a local variable in onCreate and only uses it there. Both message-building paths, the plain text send and the one that adds extraContent, put only sendName and sendHead into the parameters JSON, and those hold my own nickname and avatar. That works for the receiver, whose list should show the sender. But my own list probably builds the conversation row from the last message's parameters too. When I sent that last message, the only name and head it carries are mine. So the peer's identity is lost on my side.

I'll keep sendName and sendHead as they are, so the receiver's side doesn't break. I'll add receiveName and receiveHead to the parameters, carrying the peer's name and head. For that, otherName has to become a field next to otherHead instead of a local. The message list code, probably in the conversation adapter or fragment, still needs a look: it has to pick receiveName and receiveHead when I'm the sender and sendName and sendHead otherwise, and pass them on as otherName and sendImage when a row is opened. Messages sent before this change have no receive fields, so that code should cope with them being absent. A test should start a chat with a named peer, send a message, and then check two things: the message list row shows the peer's name, and tapping the row starts a chat with the peer's otherName and sendImage.